The helpers that add and remove download records under the shared download manager lock are named addCompletedDownload3 and removeDownload2. These names do not say what the helpers do or that they serialize on a mutex. I want names that state their locking behavior so callers in OnDownload read clearly.

In OnDownload, the companion helper for adding a completed download calls DownloadManager.addCompletedDownload3 on the background dispatcher. removeDownload calls removeDownload2 the same way. Both helpers wrap the real DownloadManager call in OnDownload.downloadManagerMutex.withLock, so a removal waits for any add that is already running. The numeric suffixes are unclear and hide that shared lock. A reader of OnDownload cannot tell why these wrappers exist instead of calling the platform methods directly. I'm renaming them to addCompletedDownloadLocked and removeDownloadLocked. The "Locked" suffix states the one thing that sets them apart from the plain DownloadManager calls.

This is a pure rename, and the behavior stays the same. I'll update the two call sites here, the function declarations, and the KDoc and inline comments that name each other so they don't go stale. Other callers of the old names probably exist and still need a search. A test would only need to confirm that add and remove still go through the same mutex.